The picture-list coroutine that adds an upload-state tile for a chat picture is hard to read and maintain. Its superclass, its interface and its continuation, scope, unit, suspension-marker and result-check types all go by short, unclear names, so nobody can tell at a glance that it is an ordinary suspend lambda. The sibling picture and recording coroutines have the same problem. I want these classes to use the standard Kotlin coroutine, function and unit types by their real names, with behaviour unchanged: one tile per item, sized as before, showing the item's current upload state.

Today PictureViewStateCoroutine extends jg.h_2 and implements qg.n_2. It takes an hg.f_2 continuation, and invoke casts its scope to fj.a0_2. From its shape it is a two-argument suspend lambda. invoke creates a fresh instance, runs invokeSuspend with cg.v_2.a, throws away whatever the body returns and hands back that same unit value. The body reads ig.a_2.COROUTINE_SUSPENDED and calls mb.e_2.c0 on the incoming result, which looks like a failure check. It then takes layoutChatRecyclerviewPictureList from the binding and adds an AiChatPictureStateView through setLinearLayoutParams. The width and height both come from AdaptScreenUtils.pt2Px(size) with a PictureLayoutParamsInit using index 0. Finally it sets the view's state to pictureItem.getMChatUploadState(). None of that logic is the problem. The problem is that the type names say nothing.

I plan to rename in place rather than wrap or adapt. Java has no type aliases, and a helper layer would add indirection for no gain. So the class becomes a kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2. The continuation becomes kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, and the unit becomes kotlin.Unit.INSTANCE. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the result check becomes app.beauty.ResultKt.throwOnFailure. That package for throwOnFailure is unusual, so I still need to confirm it rethrows a failed result exactly the way the old call did. If it does not, a failed resume could silently carry on and add a tile. The unused suspension-marker local and the "discard the body's result" behaviour of invoke both stay as they are, so the return contract stays the same.

Other code has to move in step. PictureSizeCoroutine, PictureLayoutCoroutine and RecordStartCoroutine get the same renames. PictureSizeCoroutine also returns a kotlin.Pair of width then height, and RecordStartCoroutine uses a kotlin Function1 for its listener. Any caller that builds these objects or passes their continuations probably needs its types checked. I also need to confirm that the renamed superclass still matches the two-argument constructor, create and invokeSuspend signatures.

A test should launch this coroutine on a view whose picture list starts empty. It should check that exactly one state view is added, that both dimensions equal pt2Px of the tile size, and that the view's state matches the item's upload state at that moment. It should also check that invoke returns Unit.INSTANCE. A separate case should pass a failed result into invokeSuspend and expect it to throw before any view is added.